The code and tests use raw magic numbers in places where the Android framework already has named constants. Examples are 0xFFFFFFFF for white, a bare 0 for the shared-preferences mode, and 19 for the KitKat API check. These should read clearly without explanatory comments, and behaviour should not change.

In Level36Test, the loop that drags across the first four letters checks that each letter's current text color equals 0xFFFFFFFF. That value is opaque white and is identical to Color.WHITE. In Level44, the same kind of literal builds the white ColorDrawable. getSharedPreferences gets a bare 0 with a comment saying it means MODE_PRIVATE. The immersive-mode guard compares SDK_INT against 19. All of these work, but a reader has to decode them.

I'm replacing each literal with the framework constant that has the same value: Color.WHITE, MODE_PRIVATE and Build.VERSION_CODES.KITKAT. The values are the same, so runtime behaviour and the test's assertion stay exactly as they are. The comment about mode 0 becomes redundant and goes. The test needs an import for android.graphics.Color. Other levels probably carry similar literals and still need a look. No new test is needed, because the existing assertion still checks for white text during the drag.